In LocalFileController, the listener that updates the view-switch icon when the list view changes compares the current view type against bare numbers (0, 12, 11). Nobody can tell which mode each number means, and if the list view's mode values ever change, the wrong icon or no icon will appear. The check should use the list view's named modes so it stays readable and correct.

On a LISTVIEW_CHANGE event, the handler reads table.getCurrentViewType() and picks an icon. Type 0 gets listicon.png, 12 gets bigicon.png and 11 gets smallicon.png. Any other type leaves icon null, so the icon is not updated. The numbers only work if they still match the values the list view defines. From the icon names I take 0 to be the table view, 12 the big-icon view and 11 the middle-icon view. The IListView interface probably exposes these as ListView_table, ListView_icon_big and ListView_icon_middle.

I'll import IListView and compare against those constants. I won't add new local constants or an enum, because that would just copy the values and could fall out of sync again. Before switching, I need to confirm that the three constants really equal 0, 12 and 11, so behaviour stays exactly the same. Unknown types should still leave the icon alone. A test should fire a LISTVIEW_CHANGE event for each of the three view types and check that the expected image is chosen.